The map row at the top of the pickup store list is written against map types and calls with unclear short names (oa.c_2, qa.i_2, G, h0, and one-letter methods), not the standard Google Maps Android SDK. Its other calls into the shared store list adapter no longer match what that adapter now offers. The surrounding map screens are moving to the standard SDK, so this adapter should too. The map row should behave as it does today, with the same markers, camera fitting, zoom to the last location, styling and click-through to the full map, while reading as ordinary SDK code.

Today the map row's inner MapViewHolder implements two interfaces with unclear names, and it keeps its map as an oa.c_2. It creates the MapView with b(null) and requests the map with a(this). In the ready callback G it initialises the maps library, stores the map, registers itself for the loaded callback, and sets up location, style and click listeners. In h0, the loaded callback, it reads differ.currentList to place markers. Every map operation, such as clearing, adding markers, building bounds and moving or animating the camera, goes through one-letter methods. Nobody can check these against SDK documentation, and they do not fit the fragments nearby, which are moving to GoogleMap, CameraUpdateFactory and OnMapReadyCallback.

The fix is a one-for-one mapping onto the public SDK. The two interfaces become OnMapReadyCallback and GoogleMap.OnMapLoadedCallback, so G becomes onMapReady and h0 becomes onMapLoaded. The MapView gets onCreate(null) and getMapAsync(this), and the initialiser becomes MapsInitializer.initialize. Map clicks and marker clicks go to setOnMapClickListener and setOnMarkerClickListener. The marker listener still returns false, so the default marker handling still runs after openMap. Marker creation uses MarkerOptions with position and a BitmapDescriptorFactory.fromBitmap icon. The bounds use LatLngBounds.Builder with include and build, and the fit uses moveCamera with newLatLngBounds and padding 0. The last-location move uses animateCamera with newLatLngZoom at 13f. I am choosing a straight mapping and not a rework of the holder. The goal is unchanged behaviour, and the current ordering matters: the map field is assigned before the helpers run, because moveToLastLocation asserts it is non-null.

The enableMyLocation path needs care. It returns early when location permission is missing, and otherwise it turns the my-location layer and its button off. In SDK terms that means setting isMyLocationEnabled and uiSettings.isMyLocationButtonEnabled to false. I keep those values and the permission guard exactly as they are. The SuppressLint on setupMapListeners stays too, since the marker click listener is still the one that lint flags.

The adapter also talks to its base class and to a helper. It passes diffCallback under the parameter name callback. It overrides createBindingViewHolder in place of createViewHolder and still delegates every view type except the map row to super. It reads the current items through snapshot() in place of differ.currentList. It calls StoreMapHelper.loadMapStyle directly, without going through an instance. I still need to confirm that StoreListAdapter really exposes that constructor parameter, that overridable method and snapshot(), and that StoreMapHelper is now an object. If any of these differ, this file will not compile, and the other subclasses of StoreListAdapter will need the same updates.

There are a few edge cases. Only items whose markerIcon is not null become markers, and the camera fit is skipped when none are left. With no lastLocation the camera stays where it is. onMapLoaded captures the list at that moment, so lists submitted later are not reflected until the map reloads. That behaviour stays the same, and so does the early return when the list is empty before clear() runs.

A test should pin down several things. The map view type must produce a MapViewHolder, and every other view type must still go through the base holder creation. On map load with a list of items, a marker must be added for each item that has an icon, and the camera must be fitted to their bounds. With a known last location, the camera must animate to that point at zoom 13. Tapping the overlay, the map or a marker must call onMapClicked. Without location permission, the my-location settings must be left untouched.